The chart views used by the K-line fragment each expose a boolean toggle under the name setFlag, with no hint of what it controls. On the contract chart view it switches whether the details readout is shown, and on the minute candle view it switches whether the hovered bean's data is passed to the details listener. Call sites such as switching between the time-sharing tab and the day/5/15/60-minute tabs read as meaningless true/false flips. The toggles should be renamed so each name says what it enables, and every caller should move to the new names. Behaviour must not change.

Right now KLineFragment calls setFlag(true) on chatView when it sets up. In the tab listener, the time-sharing case calls klv_kline_minute.setFlag(false) and chatView.setFlag(true). Each candle interval case (rb_day_kline, rb_5_minute, rb_15_minute, rb_60_minute) does the reverse: klv_kline_minute.setFlag(true) and chatView.setFlag(false). On ContractChatView, setFlag just writes the existing detailsEnabled field, and that class already has isDetailsEnabled as its getter. On KLineMinuteCandleView, setFlag writes a private field named flag. The drawing path checks isFlag() and only then calls beanListener.onDrawBean. So both toggles decide which view sends detail info to the fragment, but their names say nothing about that.

I'm renaming instead of adding a shared interface or an enum of "which view owns details". This is readability work, and the two views are unrelated classes: a SurfaceView subclass and a BaseChartView subclass. A rename keeps the behaviour exactly as it is. For ContractChatView, setDetailsEnabled matches the field and the isDetailsEnabled getter it already has. For the candle view, I'm renaming the field to beanDetailsEnabled, with setBeanDetailsEnabled and isBeanDetailsEnabled to match. That name fits what it gates, the onDrawBean callback. While I'm in that drawing method, I'll also rename the local strings Value5, Value10 and Value20 to ma5Color, ma10Color and ma20Color, because they hold hex color strings, not values. They are still passed in the same order to onDrawMaText.

Every boolean argument at the call sites stays the same. The time-sharing case still disables the candle view's bean details and enables the chart's details, and the four interval cases still do the opposite. The field defaults are unchanged: the candle view's boolean field still starts false because it has no initializer. Because the old method names go away, any other callers of setFlag or isFlag on these two classes will fail to compile. That makes leftovers easy to find, but I should still search the project for them, including layouts or other fragments that might toggle these views.

There is no new logic to test beyond the project compiling. If tests exist, they should check two things. After switching to an interval tab, the candle view reports isBeanDetailsEnabled true and the chart view reports isDetailsEnabled false, and the time-sharing tab gives the reverse. The MA text callback should also still get the same color strings in the 5/10/20 order.